Every time the shop cart refreshes, the list gets a brand-new adapter. The scroll position jumps back to the top, and the cursor the old adapter held is left behind instead of being released. Refreshing the cart should keep the list in place and still show the current items.

Right now the refresh method fetches a fresh Cursor from database.getCartItems(shopId) and toggles the empty-cart text based on its count. It then calls setAdapter on list_sabad with a new ItemsAdapter every time. Swapping adapters resets the ListView's scroll, and the previous adapter's cursor is probably never closed. So each refresh likely leaks a cursor and jumps the user to the top of the cart.

I'll keep the adapter in a field. The first time through, I create it and attach it. After that, I call changeCursor(items), which swaps in the new data and closes the old cursor. I prefer this over swapCursor, which hands the old cursor back to me to close myself. The rest of the method stays the same: the early return, the empty-text visibility and showTotal.

If onCreateView runs again for a new rootView while the field still holds the old adapter, the new ListView would never receive an adapter. That case still needs a look. A test should refresh twice and check that the same adapter remains attached, the previous cursor is closed, and the list shows the updated count.